When the cover images on the fundraising info page are picked or changed again before the earlier compressions finish, parts from the old selection can still land in the cover upload list. That mixes stale images into the new set. Also, an image that fails to compress is dropped silently, so the user uploads fewer images than expected and is never told. Both problems should be fixed so the uploaded covers match what the user picked, and the user should hear about failures.

Right now setFilePartList clears mCoverFilePartList and then starts one thread per path. Each thread compresses its file and, in onSuccess, adds the result to whatever mCoverFilePartList is at that moment. A compression left over from an earlier run therefore still writes into the shared list after the clear, so the new list holds stale parts. I can't fix that with clear() or with a lock alone, because the late callbacks have no way to know they belong to an old run. Instead I build a fresh ArrayList, assign it to mCoverFilePartList, and capture it in a final local that the callbacks add to. A late callback then writes into an orphaned list that nobody reads.

The empty onError gets a toast so a dropped image no longer goes unnoticed. The comments get updated to match. Ordering and incompleteness stay as they are: parts arrive in completion order, and reading the list right away may find it partial. The other activities with the same pattern get the same treatment. A test should pick images, re-pick before the first compressions finish, and check that the list holds only the new images' parts. A second test should force a compression failure and check for the toast.